In ImageAdapter.getView, the local holding the inflated row is named gridView, even though it holds a single item layout and not a grid. The name misleads anyone reading the adapter. It should be renamed to describe one item, with behavior left unchanged.

Right now getView inflates R.layout.item on every call and ignores convertView. It looks up txtViw and sets it to banglaValues[position] in white, sets the launcher mipmap on imageViw, and returns the view. The local holding all of this is called gridView. That name suggests the whole GridView, but the object is one cell's inflated layout, and readers may assume it is the parent container. I'm renaming it to itemView because that matches R.layout.item and what it actually holds.

This is a pure rename within one method. Inflation, the lookups, the text, the color and the image all stay exactly as they are. The missing recycling, which the existing comment points out, is a separate concern, so I'm not folding it into this change. No other file refers to a method-local, so nothing else needs updating. No new test is needed beyond checking that the adapter still builds and renders each item as before.